Exporting and printing monthly statements through the scheduler goes wrong. The export lookup for a statement expects a customer id, but its callers pass the statement's number, so it finds no statement or the wrong one. Once a customer has statements from more than one month, "latest for the customer" is not the right one anyway. The statement it returns also lacks its debtor's number, name and billing info, which the export needs to name files and decide on email. Each printed or exported statement should carry its own number, its debtor and that debtor's billing settings.

Today getStatementInfoForExport takes a customerId. It queries document type 2 headers by BILLTOCUSTOMER_LINK_ID, newest INVOICEDATE first, loads customer info for print on the first one and returns it. Its callers pass a statement number, so the bill-to match mostly misses. Even a correct customer id would give back the newest statement, not the one being exported. I could change the callers to pass the customer, but that keeps the "latest wins" ambiguity across months. Matching on INVOICENUMBER with DOCUMENTTYPE 2 is what the callers mean, so I rename the parameter to statementNumber and drop the ordering. I take the first row, since a statement number probably identifies one statement. The debtor object on the header probably carries only an id, so after getCustomerInfoForPrint I copy the bill-to customer's number and name onto it. I also load a minimal CustomerBillingInfo for the debtor's id through IPDCustomerBillingInfo. If the debtor or bill-to customer is null, I skip this rather than fail.

Other code has to change with this. StatementGenerator must set the bill-to customer on new statements, or the lookup has nothing to copy from. Printing has to connect to the report server before it prints, and the report server's host and RMI port must be passed to PrintingEngineManager at startup. A test should run the scheduled generate-print-export job for two debtors. It should check that each exported PDF is named from the customer number, the document type and that statement's number. It should then move one debtor's statement back a month and check that the next month's run starts where the first one ended.